When the image bucket screen is recreated, for example after rotation or after the system kills the process while it is in the background, the images the user had already picked disappear. The user has to select them all again, and any captions or edits are lost. The picked images should survive recreation and show up again. The title should read "position(count)" for the image that is shown.

Right now `onSaveInstanceState` stores only `STATE_IS_FROM_GALLERY`. `mSelectedItem`, the list of picked `ImageBucket` objects, is never persisted, so after recreation the adapter starts empty. Separately, `updateView(position)` selects the item in `mAdapter` and scrolls `mLayoutManager`, but it never updates `mTitleTextView`. The title can therefore drift from the current position. I'll have `updateView` set the title to the `ADDCAPTION_title` string plus the 1-based position and, in parentheses, `mSelectedItem.size()`.

For saving, I'll call `updateBucketValues()` first. That probably flushes pending caption or edit state into the current bucket, though I still need to check what it does. Then I'll put a copy of `mSelectedItem` as a Serializable `ArrayList`. This assumes `ImageBucket` is Serializable, which I need to verify. Parcelable would be nicer, but Serializable avoids touching that class. On restore, at the end of the setup in `onCreate`, I'll read the list back. If it is non-null and non-empty, I'll add it to `mSelectedItem` and call `updateView(0)`. The null and empty checks keep a fresh launch unaffected. I also need to make sure the adapter observes `mSelectedItem` or is notified, and that restore doesn't also add the items from the launching intent, which would double them. A test should rotate with several picked images and assert the same count, captions, and a title showing position 1 with the total.